When a pump is broken and a geyser sits inside its footprint, the geyser does not come back where a shell covers its cell. This happens whether the anchor or that shell is broken. Breaking the pump should always leave the geyser in place so that the well is not lost.

Today `m_6810_` (onRemove) calls `rendreLEvent` first, on the server only, when the block really goes and not on a mere state change. Only after that does it clear the shell cells by calling `m_7471_` on every other position that still holds a shell. If the geyser's cell is one of the cells covered by a shell, the geyser is put back there and then erased at once by the shell-clearing loop. So the well is lost. That is the cause.

The fix is to swap the order. I clear the shells first and then restore the geyser. I keep the same guards: the block must really be replaced, and the world must not be the client. The restore still runs before `super.m_6810_`, because the block entity holding the captured well must still exist when `rendreLEvent` reads it. I don't want to change the shell loop to skip the geyser cell, because reordering is simpler and covers both cases. A test should place a geyser inside the footprint, set the pump, and check that a shell covers it. It should then break the anchor, and in a separate run the covering shell, and assert each time that the anchor is air and the geyser has returned.